In the ad canvas, the names used for the thread handshake and the click handling don't say what they are. There is a static `obj` used for synchronization, a `str` holding the click URL, and a `b` holding the platform request result. This makes the wait/notify logic between the MIDlet and the ad request thread harder to follow and review. The goal is clearer names with exactly the same behaviour.

Right now `requestAd` synchronizes on a static `obj` and loops on `obj.wait()` until `adLoaded` is true. `notifyAdLoaded` takes the same monitor, sets `adLoaded` and calls `obj.notify()`. The click path takes `ad.getClickUrl()` into `str` and passes it to `midlet.platformRequest`. If that returns true, it calls `notifyDestroyed` on the midlet, after storing the result in `b`. None of it is wrong, but `obj`, `str` and `b` carry no meaning. I'll rename them to `lock`, `clickUrl` and `mustExit`. The existing comment already explains that a true result means the MIDlet has to exit.

This is a pure rename, so I'm not touching the logic. The `while (!adLoaded)` guard stays. So do the single `notify`, the catch-all around the wait, and the `adShowing = false` reset. The monitor object has to be renamed consistently in all four places: both `synchronized` blocks, the `wait` and the `notify`. If any one still named `obj`, it wouldn't compile, because the field itself changes name. Since `obj` is private and static, no other class should refer to it, though a quick search is worth doing. A test only needs to pin down that `requestAd` still returns after `notifyAdLoaded`, including when the notification arrives before the wait. It should also check that a true `platformRequest` result still leads to `notifyDestroyed`.